With the touch bar shown, popups such as the results box and the amount grid are sized and centred on the full screen, so they run under the bar. They should fit in the area left free: above a bottom bar, or left of a side bar. This should still hold after switching the bar between bottom and side.

Right now `layout()` only shortens `GameCanvas.viewHeight` to `touch.barY - 4` when the bar is horizontal. `screenHeight`, `centerY`, `screenWidth` and `centerX` keep their full-screen values, and a vertical bar changes nothing at all. Layouts that read the screen size or centre, probably including Results and AmountMenu, therefore place themselves under the bar. The fix is for the bottom-bar case to set `screenHeight` along with `viewHeight` and recompute `centerY` from it. The side-bar case does the same with `screenWidth` from `touch.barX - 4` and `centerX`. I'd rather shrink these shared values once than clamp each popup on its own.

Shrinking `screenHeight` in place has a catch. A mode switch can no longer reset it, and `switchMode` currently copies `viewHeight` back from `screenHeight`. So `switchMode` should run the full `layoutScreen()` instead. That call probably resets the sub screen, so it needs to keep `subScreen` and reopen the keypad afterwards. For the same reason the keypad test has to take the bar position from `instance.getHeight()`, not `screenHeight`. A new test should check that the results box and the amount grid end at or above `viewHeight` when the bar is at the bottom.